The inner tasks in ProductDetailsActivity still override getFetchUrl, but the request-task base classes they extend now name this hook differently. The overrides no longer line up, which probably breaks the build and stops comments, product detail, comment blocking and posts from loading. The four tasks need to plug into the current base-class contract again.

Each of the four inner tasks in this activity overrides getFetchUrl(Object[]) and returns the string built by a MochaApi call. The comment loader reads a type and start offset from params, the detail task uses productId with the session uid and "accountId", the block task uses pendingId, and the post loader reads a start offset. The base task hierarchy appears to be moving to new hook names across the project: other tasks are switching to onSuccess2, and imports are moving to BaseRequestTask and WebServiceHelper. So the abstract method these @Override annotations target is probably now fetchRawResponse, and the old name no longer compiles.

I rename the override in all four places and leave the bodies unchanged, so the same MochaApi calls run with the same parameters. I still need to check whether each task's success or response callback here also moved to onSuccess2, like in the other files, and to confirm what fetchRawResponse's return value is expected to contain. A build plus a check that each screen still loads its data pins this down.